The basket extras store does not behave as its DAO declares. Inserting an extra whose uid is already stored overwrites the saved row instead of leaving it alone. `checkItemExist` counts rows by item id instead of telling whether a given uid is stored. Both should follow the declared contract, so saved basket extras are not silently changed.

The extras insert adapter runs INSERT OR REPLACE. A repeated nonzero uid therefore rewrites the stored row with the newest values, while the DAO asks for the conflicting row to be ignored. `checkItemExist` runs COUNT(*) on basket_item_id_extra and falls back to 0. The DAO means it as a lookup by uid that yields the uid, or null when no row has it. The user basket adapter has the same REPLACE problem, so I'll switch it to IGNORE too and leave update as the way to overwrite a row. The uid-0 path stays as it is: nullif still turns 0 into NULL, so a fresh rowid is assigned.

An ignored insert returns -1 instead of a rowid. `checkItemExist` becomes nullable, and its callers probably need a look for how they read the old count. The test should pin down four things against the seeded extras, which probably hold uids 1 and 2 but not 3. Re-inserting uid 1 with other values returns -1. The row for uid 1 keeps its stored name. `checkItemExist(2)` returns 2. `checkItemExist(3)` returns null.